PickupSizeViewHolder no longer compiles inside the reworked product-options code. It marks describeOption and foregroundDrawable as overrides, but its supertype probably no longer declares them. Pickup size options need to build again and keep the same accessibility descriptions and state drawables.

Right now PickupSizeViewHolder declares describeOption and foregroundDrawable with override. describeOption passes the option, its 1-based number and the total count to descriptionBuilder.buildDescription. foregroundDrawable returns resolveDrawable(adapterState). The option holders are being moved onto ProductOptionsAdapter2.OptionState, OptionDescriptionBuilder.buildDescription and resolveDrawable. In that reworked hierarchy the parent probably no longer has these members as open or abstract, so Kotlin rejects them with "overrides nothing". I could put abstract declarations back into the base holder, but the label and text holders expose getContentDescription and getStateDrawable as plain functions. There is no shared contract to restore, so I am just dropping override and keeping both bodies as they are.

The risk is any caller that reaches these methods through the base type. I still need to check that the adapter calls them on the concrete holder. A test should confirm that describeOption returns exactly the builder's output for the given number and total, and that foregroundDrawable matches resolveDrawable for each OptionState.